Tapping the QQ button on the login screen does nothing useful today. It shows a toast saying "QQ sign-in is not available" and leaves the user signed out. QQ sign-in should work end to end. The first time someone uses it, the server should create an account marked as a QQ account, the app should ask them to fill in a profile, and the Mine tab should show their name. If they sign out and use QQ again, they should get back the same account and not a new one. Third-party login is a visible entry point, so a dead button looks broken.

Right now the QQ image button on MineLoginActivity ends in a refusal. The test pins that down: the latest dialog is not showing, the latest toast reads "QQ sign-in is not available", and Utils.getUser() stays null. Only the empty-input checks on the username and password fields do real work, and those produce the login_input_isnotall toast. I keep that half as it is and replace the refusal with a working sign-in.

The flow I want is simple. Tapping QQ gets some third-party identity. The identity goes to the server's login endpoint with a third-party type of "qq". The server either finds the matching user or creates one. The activity then stores the user in Utils and finishes. For a brand-new user it also starts MineInfoActivity so they can fill in a profile, which fits the phone and email sign-up paths that end up in the info screen. The user record on the server should carry thirdType "qq" so the account can be found again later. I match the user on the stored third-party identity, not on a generated username. That way, signing out with Utils.setUser(null) and tapping QQ again returns the same userid instead of a second account. The generated display name should start with "QQ ", so the Mine tab shows something meaningful in mine_login_textview before the user edits their profile. The stub server's user handling probably needs extending to accept and persist thirdType and to look users up by it. I still need to check how PetLoginService and the store handle a login without a password.

Edge cases: a returning QQ user should not be sent to MineInfoActivity again, though I only strictly assert the new-user path. The second sign-in must not duplicate the user row. The request runs on the network path, so the test has to wait on isFinishing rather than assume it happens at once.

In the test I replace the refusal assertions. After tapping QQ I wait until the activity is finishing. Then I check that the store's users table has thirdType "qq" for Utils.getUserId(), and that the next started activity is MineInfoActivity. Next I build MainActivity, tap the Mine radio button, and assert that the login text equals the user's username and starts with "QQ ". Last, I clear the user, sign in again on a fresh MineLoginActivity, and assert the userid is unchanged. I rename the test to say what it now covers, and I adjust the imports to match: assertTrue, text and Store come in, while assertFalse, assertNull and ShadowDialog go out.